Several Robolectric tests that drive the speech room page, including the room message-operate test, the top chat test, the float views test and the PK stage test, each carry their own copy of the same long preamble. That preamble starts MMKV and Utils, patches ARouter's context, signs in a viewer, starts the stub API and installs HTTP. Each test also hand-builds a joined normal room and launches the room activity. The copies already drift in small ways and are tedious to keep in step. I want the tests to share one way of being signed in and having joined a room, so that a change in app startup only needs fixing once.

Today this message-operate test's setUp initializes MMKV and blankj Utils and touches ARouterDelegate. It reflects into _ARouter's private mContext field to hand it the application, saves a PostUser "1" named "viewer" through LocalUserInfoImp, and starts an ApiStubServer on port 0. It then sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. openRoom builds a SpeechRoomInfo with roomId 5, the name "Room Five", NORMAL mode and master uid 2. It stores that through SpeechRoomHelper.updateSpeechRoomInfo, puts it in an intent alongside an empty InRoomOtherActionBean, and calls Robolectric.buildActivity(...).setup(). The top chat, float views and PK stage tests repeat nearly the same text. The top chat one differs only in making the master uid a parameter.

The need is duplication, not a bug. Any change to how the app boots, such as a new singleton or another host setting, has to be applied in every room test. Missing one would break it in ways that are hard to trace. I'll put both halves in a shared helper in the speech2.page package, RoomTypeJoin. The first half is signedIn, which takes an unstarted ApiStubServer and returns it running after performing the whole bootstrap. The second is openJoined, which takes an optional master uid defaulting to 2 and returns the set-up ActivityController. I pass the stub server in rather than creating it inside, so each test still owns its temp directory and keeps the api reference it stops in tearDown. A base test class would be the obvious alternative. But the float views test does extra work before the bootstrap, pausing ShadowChoreographer and setting its frame delay. Plain functions keep that order under each test's control without an inheritance chain.

The ordering inside signedIn has to match today's sequence exactly. The stub must be started before ApiHost and HttpConfiguration are set, and RetrofitFactory cleared afterwards. The ARouter reflection must happen after getRouter. openJoined must call updateSpeechRoomInfo before launching, because the activity probably reads the stored room info as well as the intent extra. The default master uid of 2 matters: in these tests the viewer is uid 1, so the room is owned by someone else. The top chat test overrides it for its host-side cases.

Each test still idles the main looper itself after opening. Here that is five idleFor calls of 100 ms, and top chat does a single idle. Those calls stay in the tests rather than the helper, because each test's timing needs differ. The float views test also opens a home AppCompatActivity underneath, and keeps using SpeechRoomInfo elsewhere, so only the parts it shares move out of it. In every touched file the imports that become unused have to go. They are Intent, Utils, MMKV, PostUser, the HTTP and config classes, ARouterDelegate, LocalUserInfoImp and Robolectric. BaseApp goes only where nothing else uses it. In this file it stays for other uses.

No behaviour under test changes, so the existing assertions are the check. Every test in these classes should pass unchanged once it goes through the helper. If one fails, the helper has drifted from the old bootstrap, most likely in ordering or in the default room fields.